The test Javadoc in MemberJobsTest opens with "Job 76:", an internal work-item label that means nothing to readers and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate as the suite grows.

Two tests in MemberJobsTest have Javadoc that begins with "Job 76:". One is memberCentreExchangesACoupon, which covers the level, benefits and coupon tabs and a coupon exchanged for mibeans. The other is refusedExchangesFollowTheirCodes, which covers a refusal for too few mibeans and a sold-out coupon being greyed. The behaviour descriptions are fine on their own. The prefix is a tracking label, and it says nothing about the test that the method name and sentence don't already say. I'm deleting the prefix and capitalising the first word that follows, without rewording the rest, so the description stays the same.

No test code or assertions change, so behaviour doesn't change and there's nothing new to test. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. I still need to search the project for them rather than assume.